SynchronizedLazy only accepts the package's own Initializer type, so Kotlin code cannot hand it an ordinary zero-argument lambda without adapting it first. The name Initializer also clashes with the startup library's Initializer, which the startup code is moving onto. The lazy should accept the standard no-argument function type and keep its current locking, caching and retry-on-failure behaviour.

Today SynchronizedLazy stores an Initializer<? extends T>, takes one in both constructors, and calls invoke() on it under the lock when the value is still UninitializedValue.VALUE. The only thing it needs from that type is a no-argument invoke returning T, which is exactly kotlin.jvm.functions.Function0. So I switch the field, both constructors and the local copy in the double-checked block to Function0. I keep the rest as it is: the null check on the initializer, the volatile value compared against the sentinel, and the comment that a throwing initializer leaves value and initializer unchanged so the next call retries. I also keep the public constructor's raw parameter type so existing call sites still compile.

Callers that build the package's Initializer probably need to move to Function0 or lambdas. Since StartupManager now imports androidx.startup.Initializer, leaving a second type with that name in this package would be confusing. A test should check that a Function0 passed in is invoked once across repeated value() calls, and that an initializer that throws is invoked again on the next call.